After a video finishes saving to the gallery, the download flow shows a "saved to gallery" prompt. It should show a clear success dialog instead, with a success title and message and a share-to-WeChat button, so users can tell the save worked.

Right now the save success callback in HlgDownloadDialog hands off to ShowShareDialog(this, file)(true). That object tracks the event, dismisses the owner and starts a cleanup job without waiting for it. It then opens an HlgDialog titled with download_save_to_gallery, and its confirm button goes through DownloadActionClick. I want the success title and content text, new colours, the publish-share icon, and sharing through ShareWechatProvider. Building that dialog inside HlgDownloadDialog's success lambda keeps the tracking, the dismiss, the file deletion and the dismiss callback in one place. Routing it through the separate invokable class adds nothing, so I drop the import. ShowShareDialog itself probably still needs a look, since the download dialog no longer calls it.

The temp-file deletion runs on Dispatchers.IO and is not awaited, so no test should depend on the file being gone when the dialog appears. The test should still check that one copy with MIME type video/mp4 is saved. It should then check that the screen shows the success title, "Hlg Dialog Success Title". The old check of the "Share to wx" click and its share_failed toast goes, because the share path is different now.